When a situation has exactly four games, the detail screen shows no pages, even though the tab count still reports four. Four games should produce one swipeable page per game, the same as one, two, three or five games already do.

In showPages, the switch on situationList.size() builds a SituationDetailFragment for each game, but it only has branches for 1, 2, 3 and 5. A size of 4 falls through with nothing matched, so the fragments list stays empty. The tabs are still sized from the list, so four tabs appear over no content. The comment above the switch describes this gap outright.

The least disruptive fix is a case 4 that adds fragments for indices 0 through 3 with teamSide and ends in break, written like its neighbours. A loop over the list would cover every size and remove the repetition. But it would also change behaviour for counts above five, which currently get no pages, and I would rather not widen the scope here. Because the switch falls through without break, I need to make sure case 3 still ends with its own break before the new case. I will also update the comment to say 1 to 5. A test should check that four games give four fragments in order, and that sizes 3 and 5 are unchanged.